The message screen, the activity that shows an alert dialog for an action, has no test of two behaviours it should keep. When the caller passes a return code, confirming the dialog should finish the screen with that code. Without one, pressing Back should just close the screen and open nothing else. Tests should lock both in so later changes to action dispatch cannot quietly break either.

The dispatch tests already cover the case where a coded message screen sends the user home with a RELOAD extra. They do not cover the simpler outcomes. AlertDialogActivity is started with an "ActionItem" extra and optionally a "ReturnCode" integer. With a code, pressing the positive button should probably finish the activity and report that code back to the caller. Without a code, the Back key on the dialog should close the activity and start no further activity. I want one test for both branches, built from the existing page("home") helper so the action is realistic.

For the coded branch I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Finishing may not happen synchronously, so I wait with waitFor(coded::isFinishing) before asserting a result code of 2. For the plain branch I build a second activity and send a KEYCODE_BACK ACTION_DOWN event to the latest dialog, which needs the KeyEvent import. Then I assert isFinishing and that getNextStartedActivity is null, so that dismissing never navigates anywhere. Whether a single down event is enough to trigger the dialog's back handling still needs checking in the activity.